The config store holds the dynamic-variable document but offers no way to read its contents back as a plain list. Callers such as measurement reporting need each entry's name and current value. They also need a safe empty result before any document has been loaded.

Today ConfigStore only registers a ConfigJsonSource with the storage and keeps the loaded Config in its `config` field. Nothing exposes the entries of that document. Anything that wants to report what is stored would have to reach into the Config tree itself. I will add a package-private accessor that walks `getRoot().getEntries()` and turns each ConfigEntry into a one-entry map from its name to its value's raw `value`.

I read `config` into a local once, so a concurrent reload cannot swap it mid-loop. A null document yields an empty list rather than a null or an exception. I return a fresh ArrayList on each call so callers cannot change the store's state. I use singleton maps instead of one merged map so entry order stays intact and duplicate names both survive. A test should pin down three things: the list is empty before a load, it has one map per entry in document order after a load, and each value matches the entry's current value.